The travel order jobs tests can no longer find the order list for a given tab. The order pages inside SojournOrderFragment now live in that fragment's child fragment manager rather than the activity's. The test helper must locate the list for a given "type" tab wherever those pages are nested, so the tests keep working.

Right now, the list helper in TravelOrderJobsTest walks only the activity's support fragment manager. It looks for a SojournOrderChildFragment whose "type" argument matches and whose view exists, and returns its swipe_target RecyclerView. SojournOrderFragment is switching its pager adapter from getFragmentManager() to getChildFragmentManager(). The tab pages will then be registered under SojournOrderFragment, not at the top level, and the helper will never see them. Looking one level down from each top-level fragment would be enough for today's layout. I would rather walk the whole tree, though, so an extra wrapper fragment later does not break the helper again.

I copy the top-level list into an ArrayList and index through it. As I go, I append each added fragment's child fragments, which gives a breadth-first walk with no recursion. I only call getChildFragmentManager() on fragments where isAdded() is true, because a detached fragment probably has no usable child manager. The existing checks for type and a non-null view stay as they are. The tests that use this helper should still pin down that each tab's list is found by its type and shows the expected orders.